The Glide480Engine image engine implements the Matisse ImageEngine callbacks under the names a, b, c and d. These no longer line up with the interface, which names them loadGifImage, loadGifThumbnail, loadImage and loadThumbnail. The engine should override those real methods so the picker compiles and actually calls our loading code for images, GIFs and thumbnails.

Glide480Engine holds four @Override methods named a, b, c and d. Three of them pass the request to MXImageLoader, and the GIF-image one does nothing. The ImageEngine interface, like the Matisse filter and PhotoMetadataUtils methods that MatisseUtils calls in the same update, now uses descriptive names. So these single-letter overrides no longer override anything, and @Override makes that a compile error. Going by the parameter lists, the mapping is clear. The two methods taking (resizeX, resizeY) are the GIF-image and image loaders. The two taking (resizeX, placeholder Drawable) are the GIF thumbnail and the plain thumbnail, in the same order as before: a, b, c, d.

I'm only renaming. Adding delegating aliases would leave dead methods behind and keep @Override broken. The bodies stay as they are, including the empty loadGifImage, so nothing changes in behaviour. Any other ImageEngine implementations and callers in the project probably need the same renames and still need checking. A compile-level check is enough: the class should build against the interface, and the picker should then show thumbnails and full images through MXImageLoader.